On a team-managed scrum board, the board should show only the issues in the active sprint. Issues still in the backlog, in no sprint, must not appear there. When no sprint is active, the board should show its "no sprints" empty state and still offer the way into the backlog. After a sprint is started from the backlog, the board the app returns to should list that sprint's issues and leave out the backlog's. Anything else gives a false picture of the sprint's work.

The existing test, aTeamManagedScrumBoardHasItsBacklogWhereASprintIsStarted, only checks two things. The backlog entry on a team-managed scrum board is visible and tappable, and starting the future sprint from there makes it active on the site. It never looks at what the board shows, before or after. It also has only one issue, the sprint's, so a board that mixed in backlog issues could not be caught. I fix the board behaviour itself elsewhere, probably where a simplified scrum board chooses which issues to load. That part still needs a careful look. Here I pin the behaviour down in the test and rename it to say so.

I add a second issue, "Sweep the yard", in the same project but in no sprint. Before tapping the backlog, the test waits for the board_no_sprints_empty_state_heading text, so a board with no active sprint has to show its empty state. After the sprint turns active, the board loads on its own time. I therefore wait on boardRv until viewWithText finds "Mend the roof", and only then use assertNull to check that "Sweep the yard" is absent. The order matters: checking for a missing view before the board has loaded would pass even on a blank list. This needs the assertNull import.